Several screens show non-2xx API errors by parsing the error body inline, each in its own slightly different way. Some catch malformed bodies and some do not, so a proxy's HTML page can crash a fragment. Error toasts should behave the same everywhere: show the server's message when there is one, otherwise the HTTP status.

In MessagesMedicalFragment the else branch parses response.errorBody().charStream() into a BaseResponse with a fresh Gson. It swallows JsonParseException and falls back to response.message(). That logic is copied with variations in GroupChatFragment and in a private errorBody helper in MedicalChatFragment. NotificationFragment and AssignmentFragment parse without any catch, which probably lets a non-JSON body throw. VerifyUserActivity also has its own errorMessage. I'd rather move all of this into one shared Tools.errorMessage(response) than keep each screen's try/catch, since that is where the variants drift apart.

Here I replace the block with that call and drop the Gson and JsonParseException imports. I also reword the comment to say "HTTP status". Tools needs an import in files where it isn't already resolved. The shared helper has to cope with three cases: an empty body where Gson returns null, malformed JSON, and a null or missing errorBody. Tests should pin down each case. A JSON body with a message shows that message, and empty, HTML or unparseable bodies fall back to the status text without throwing.